The binding class for the loading_ad layout is named LoadingAdBindingBase. That does not match the name the other layout bindings follow. Fragments such as ChannelArtMakerKotFragment and the including bindings have to use this odd name. The class should be called LoadingAdBinding so that it matches the rest.

Today HomeBindingImpl holds the included loading_ad layout in mboundView1. It is typed as LoadingAdBindingBase and cast from bindings[2], then registered through setContainedBinding when it is not null. ImagesBindingImpl does the same. LoadingAdBindingImpl extends LoadingAdBindingBase, and ChannelArtMakerKotFragment uses it as the type parameter of BaseBindingFragment. Each of these names the abstract class directly, so renaming the class breaks every one of them unless they change too.

I am renaming the abstract class and its constructor to LoadingAdBinding, and updating every reference at the same time. The alternative is to keep LoadingAdBindingBase as an alias subclass. That would leave two types for one layout and make the casts confusing, so I am not doing it. The null check and the contained-binding logic stay exactly as they are; only the declared type and the cast change. Other files probably still reference the old name and need a search. A test should inflate the home and images layouts and check that mboundView1 is a LoadingAdBinding and not null.